Sleeping does not hold a player in place: they can move freely during the countdown. A second sleep started on the same player mid-countdown also breaks the wake-up, so "§aYoure awake" is not delivered once per sleep. The sleep test should cover both cases.

In sleep(), the repeating runnable calls p.teleport(p.getLocation()) each second, which teleports the player to where they already are and pins nothing. When the countdown ends it cancels sleepHM.get(p).getTaskId(). If a second sleep() has already replaced the map entry, the first task cancels the second one and keeps running itself, so the awake message repeats. The fix captures the location when the sleep begins, teleports back to it, and has each task cancel itself with getTaskId(). Join and the revive countdown need the same self-cancel change.

The test sleeps Bob, moves him after one tick, and asserts his X is back at 200.0 before he wakes. The three hits from Carol probably trigger a second sleep mid-countdown. After the first wake and a long run of extra ticks, Bob should have seen "§aYoure awake" exactly twice: no task is cancelled early and none keeps repeating.